In SeriesDetailFragment, several local names say nothing about what they hold. A flag called checkTrue, a loop variable objectVodProgram, vodCurrent for the VOD being cast, and async_result and sm in the episode-list callback all make the cast-click and episode-caching logic hard to follow. Related playback classes are being tidied the same way. I want these names to describe their contents so the next reader can understand the series detail code without tracing it. Behaviour must stay exactly the same.

Today, when an episode is clicked while CastManager reports STATE_PLAYING_VOD, the fragment takes the cast VOD and loops over episodes. It compares program ids with equalsIgnoreCase and sets a boolean on the first match. A match sends the click to episodeClickListener.onEpisodeClick. Otherwise the click goes to CastPlaybackActivity.showVodContent. The boolean is named checkTrue, which hides its meaning. I'll call it castVodInSeries, rename the cast VOD castVod and the loop element episode. In the getSeriesProgramList callback, async_result becomes result and sm becomes programList, since it is cast to ProgramList.

This is a rename and nothing else. I keep the `== true` comparison even though it is redundant. I also keep the redundant null check on programList after the early return for a null result, and the cache key of vod.getId() rather than currentVod. Changing any of these could alter behaviour or draw attention away from the rename. The existing comments about case-insensitive matching and not caching a null result still hold, so they stay.

Every name involved is local to its method or anonymous callback. The onSuccess parameter name is not part of the WindmillCallback signature, so no other file has to follow. The same cleanup is happening in CastPlaybackActivity, LivePlaybackFragment and VodPlaybackFragment. Those files get their own renames and drop some redundant OnCompleteListener casts. I should make sure the renamed variable does not shadow a field named result or episode in this fragment. A test should show that a cast VOD whose program id differs only in case from an episode still routes to onEpisodeClick, and that a non-null ProgramList is still cached under vod.getId().